The card list item and the four-elephant grid view no longer build against the current shared composables: the image loader and the vertical grid have changed their parameters. The screens need to compile again, with the tip icon and the two-column grid looking exactly as before.

In CardListItemLayout, the tip icon is drawn by calling ImageForUrl with a size argument of DpSize(32.dp, 16.dp) and a start padding of 99.dp. ImageForUrl probably no longer takes a size argument, so I move the size onto the modifier. The order matters: padding(start = 99.dp) has to come before size(width = 32.dp, height = 16.dp). Then the image keeps its 32 by 16 box, and the padding sits outside it as the offset from the start edge. With the order reversed, the padding would come out of the 32dp width and shrink the icon. There is still no top padding, so the comment about starting at y=0 still holds.

In FourElephantView, VerticalGrid now names its column count columns, not tempColumn. I keep the value of 2 and change only the argument name.

Once this is done, the DpSize import may be unused and I need to check it. Other callers of ImageForUrl and VerticalGrid in the project probably need the same fixes. A screenshot test should confirm that the icon is still 32 by 16 at a 99dp inset and that the grid still shows two columns.